Saving the CELLIX40 configuration dialog updates only one registry entry, and it finds that entry by its logicalName property. A device registered under several logical names therefore ends up with its entries disagreeing. The save also fails outright if any entry lacks a logicalName property. On top of that, an LPT port is saved one lower than the user chose, so reopening the dialog shows the wrong port, and a stored 0 cannot be shown at all. Saving should update every entry for the device and keep the chosen LPT port unchanged.

Right now SaveConfiguration walks the service loader's registry and calls toString on each entry's "logicalName" property. It compares that value with the logicalName field, writes the settings into the first entry that matches, calls registry.modifyJposEntry(logicalName, entry), saves, and then breaks. The loading side works differently. It matches entries by DeviceName and takes logicalName from whichever matching entry carries a Type. So loading and saving use two different keys. A device with one entry per LDN only ever gets one of them rewritten, and any entry without a logicalName property throws before a match is reached.

The fix is to make saving use the same key as loading. I will match on m_deviceName.equals(entry.getPropertyValue("DeviceName")) and drop the break, so every entry for the device gets the new values. Writing it as m_deviceName.equals(...), and not calling toString on the property, also means an entry with no DeviceName simply fails to match instead of throwing. Since several entries can now match, the call to modifyJposEntry has to use each entry's own entry.getLogicalName(), not the single logicalName field. Otherwise every write would go to the same key. The cash drawer dialog is getting the same kind of DeviceName-based save that updates every entry, so the two dialogs will behave alike.

Removing the break exposes a problem. After writing Type, the current code overwrites the field m_DeviceType with "ETHERNET" or "LPT" so it can build the description text. With one match that was harmless. With a second match, the next pass would check m_DeviceType.equals("ETH") against "ETHERNET", take the wrong branch and store the wrong Type. I will stop changing the field and build the description and the table text from commTypeCombo.getSelectedItem(). That value is already the ETHERNET/LPT label the old conversion was producing, so the text users see stays the same.

The LPT port has a round-trip bug. The save path parses m_serialPort, subtracts one and stores the result. The load path calls portNoObj.setSelectedIndex(Integer.parseInt(m_serialPort)-1). The value drifts down by one with each save, and a stored 0 gives index -1. The simplest consistent rule is to store the 1-based value the serial branch already uses, so the load code stays as it is and only the save changes. The stored value will now be the m_serialPort string instead of an int. The load path goes through Integer.parseInt, so a string should be fine. I still need to check whether anything else reads Port for IEEE1284 entries and expects the 0-based number. Entries saved earlier still hold the lower value and will probably need re-saving once. The Path stays fixed at /dev/lp0 whatever the port, and I am leaving that as it is.

Other things change with the loop. Because there is no break, registry.save(), new CELLIX40DeviceManager() and the update to the selected table row now run once per matching entry. That repeats work, but the end state is correct. A save failure is still only printed to the stack trace. The comments describing the old logicalName matching, the 0-based port and the break need rewriting so they do not describe behaviour that no longer exists.

For tests, I would set up a registry with two entries that share a DeviceName but have different logical names. I would check that both receive the same Type, port fields and a "ELLIX40 for ETHERNET" or "ELLIX40 for LPT" description, and that an unrelated entry is left alone. An entry with no DeviceName or logicalName property must not stop the save. For LPT, saving combo "2" should store "2", and reopening should select index 1. Repeated saves must not change the port.